Navigation directions, view bindings and click handlers look up their view and action IDs through `R.id_2` instead of the project's normal `R.id` class. Those references should resolve through `R.id` so the code compiles and the navigation and view lookups find their targets.

In ChoosePaymentMethodFragmentDirections, `actionChoosePaymentMethodFragmentToNewMyPlans` builds its ActionOnlyNavDirections from an `R.id_2` entry. The nested class's `getActionId` also returns an `R.id_2` entry, and both `equals` and `hashCode` depend on it. It is unclear why these point at `id_2`. Every other resource reference should go through `R.id`, which is where the action IDs for the navigation graph probably live. I want to point each reference at `R.id` with the same member names, rather than add an alias class or keep an `id_2` mirror. That way the IDs come from one source, and action identity stays consistent.

The same pattern shows up in other Directions classes, in view binding classes such as FragmentActivePlansBinding and DialogTutorialPopBinding, and in the `when` branches in FragmentNewActivePlans. Those all need the same correction. The comments that mention `R.id_2` should be updated too. Any other remaining `id_2` usages still need a search. A test should confirm that each `getActionId` equals the matching `R.id` constant and that navigation actions resolve.